Filter lists show wrong state after scrolling. Checkbox rows can flip the checked state of an unrelated filter while the list is rebinding. In radio-style lists, an unchecked row can still show the active icon, or stay disabled and unclickable, because it reuses a view that once held the selected option. Each row should always match its own item's checked state.

In `FilterAdapter`'s checkbox branch, `checkBox.setChecked(item.isChecked())` runs while the checkbox still holds the `FilterCheckListener2` from its previous binding. So calling setChecked on a recycled view can fire the old listener and change another item's state. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. The new `FilterCheckListener2` is attached afterwards, as it is today. I considered a guard flag inside the listener, but that is more state for the same result.

In the radio branch, only the `item.isChecked()` case writes anything: the active icon text, the purple color, and a non-clickable, disabled `filterLayout`. Unchecked rows keep whatever the recycled holder had. I'll add an else branch that sets `radio_inactive_icon_id`, `uncheckedColor`, and a clickable, enabled layout. I'm assuming `uncheckedColor` is already in scope in this method, since other code in the file probably uses it. That needs a quick check. A test should bind a checked item, then rebind the same holder with an unchecked one, and assert the inactive icon and an enabled, clickable layout. A second test should rebind a checkbox holder and confirm no listener fires for the previous item.